The range-walking cursor API and the cell text accessor have been renamed across the project. The abstract criteria search behind the database-style functions still uses the old type and method names, so it no longer compiles against the updated interfaces. It needs to build again with exactly the same behaviour: headers still match case-insensitively with the first match winning, criteria text is read the same way, and every early return still releases its cursor. It matters because every database function depends on this class.

The search in CriteriaSearch compiles RangeValue objects in mode 64 into a Cursor2 and walks them. It calls reset(), loops while isEmptyRange(), reads each cell through values().getCell(ctx), and uses limit() as the column or row index. It reads header names, criteria headers and condition text with getString() on EmptyValue. For records spanning several columns it jumps around with getCell(rowCursor, colCursor) and moveTo(currentRow + 1, 0). Every exit, including each early return when a collector's result isModified(), calls finish(true) on the cursor first.

The cursor type and several of its methods have been renamed elsewhere. ArrayReference already returns the new grid type from evaluateCursor, and StringMatcher reads cell text through getText() where it used getString(). This class has to follow. The rename is Cursor2 to the grid type, finish to setFlag, moveTo to isInside, the two-argument getCell to valueAt, and getString to getText. I am changing names only. The control flow, the order of header matching, the charAt(0) read that only happens on non-empty condition text, and the check of the last criteria row after the loop all stay as they are.

I could keep the old names alive as deprecated methods that forward to the new ones, or wrap the grid in a small Cursor2 adapter, and leave this file alone. I am not doing that. The Operand interface is also being reworked in this round, with default bodies replacing a long list of abstract members, and keeping two names for each cursor operation would undo that cleanup. An adapter would also add an object on every criteria evaluation. A direct rename keeps one vocabulary for every caller.

The rename carries some risk. isInside is used as the condition for continue in the row-skipping loop, and the old moveTo both moved the cursor and reported success. From its name, isInside could be a pure query. If it no longer repositions the cursor, that branch would keep revisiting the same row and never finish. I need to confirm in the grid type that it still moves. In the same way, setFlag(true) must still release or close the cursor as finish(true) did, because the early-return paths rely on it. valueAt(row, col) must return the same Operand that getCell(row, col) did, since the code calls inverse(ctx) on it and compares it by identity with EmptyValue3.INSTANCE. Neither rename may change those semantics.

Other code also needs attention. Every other user of the old cursor and getString in the project has to move together, including the other database and aggregate functions and anything else that compiles a RangeValue. I will search for the remaining references rather than assume this file and the ones already updated are all of them. The sheet lookup and the formatting type in ArrayReference move in the same round, but those names do not appear in this class.

Tests should pin down the existing behaviour. Header matching is case-insensitive and the first match wins. Text criteria without a leading comparison operator behave as before, and empty criteria cells become a blank condition. A criteria table whose last row is empty is handled after the loop. A record with an empty target value is rejected. A collector that stops early returns its result and leaves no cursor open. A data range with one column and one with several columns both give the same results as before. The multi-column case goes through the row-skipping branch, which covers the isInside concern directly.